The blessing-saying view no longer builds against the shared view contract and layout bindings. The base class for JSON-backed views now exposes a unified lifecycle, and this view still overrides an old data-refresh hook, so the override is wrong. The view binding ids in its layout have also been shortened, for example to `collect`, `add`, `emp` and `recycler`. The view still uses the old long names. Please bring this view in line so it compiles again, reloads its saved blessings whenever the host resumes it, and keeps the same empty-state and click behaviour as before.

Right now `BlessingSayingView` loads its three images into `binding.collectImage`, `binding.addImage` and `binding.emptyImage`, and it wires `binding.recyclerView` to a `LinearLayoutManager` and the adapter. Its data load sits in `refreshData()`. That method pulls the list from `viewModel.loadBlessingSayings(context)`, shows the empty image when the list is empty, and pushes the list into the adapter. The sibling views are moving to one lifecycle shape: `HappyStoryView`, `OpenHappyCalendarView` and `FriendCircleView` now use `onResume`, `saveData` and `onRelease`. So `refreshData` is probably no longer an abstract member of the base class, and this override stops compiling. The layout ids have been renamed in the same pass, so the generated binding fields are now `collect`, `add`, `emp` and `recycler`, and every old reference breaks.

I'll rename the override to `onResume()` and leave its body as it is. Keeping a private `refreshData` and calling it from `onResume` is the other obvious route, but it adds a layer for no gain. `HappyStoryView` and `OpenHappyCalendarView` put the load straight in `onResume`, and matching them keeps the views easy to compare. The binding renames are mechanical. They touch `loadImages`, `initRecyclerView`, the add and collect click listeners, the add-dialog save callback, the delete callback, and the resume load.

A few edge cases need to keep their current behaviour. After an add, the empty image goes invisible without any check, which is right because the list just got an item. After a delete, visibility is worked out again from `dataList.isEmpty()`, so removing the last item brings the placeholder back. On resume, the list is replaced from the view model, so any in-memory edits are overwritten by whatever was persisted. I still need to check whether this view has to implement `saveData` and `onRelease` as the other views do, and whether other abstract members of the base class were renamed. The rest of the file may need matching stubs. I also need to confirm the layout XML ids really are `collect`, `add`, `emp` and `recycler`.

A test should check three things. Calling `onResume` with an empty store shows the `emp` view, and with saved entries it hides `emp` and fills the adapter. Deleting the last item makes `emp` visible again. Clicking `collect` starts `BlessingSayingCollectActivity`.